On an account's home page, the live tab does not list that account's live rooms as the news tab lists its news. Opening the live tab should show the account's own live items, and only those, not news posts.

MediaDetailActivity builds its tabs by pairing each title with a fragment. The news and live tabs both get mediaId, an empty type string and 0. With no type, the live list probably asks the server for every kind of content from the account. So it does not pick out live rooms, and news can appear there. The live list only ever shows one item type, the reporter's live room, which is content type 17. So I pass "17" as the type and add a comment saying what the number means. The Paipai tab already carries its own type, 111, the same way. I leave the news tab's empty type alone. I also need to check that MediaLiveListFragment forwards this type to its request unchanged.

The test should open a recommended account from the subscribe tab and switch to the live tab. It should find that account's placeholder live item there and no news placeholder. Then it should go through the Paipai and question tabs to check that each one still loads its own items.